The daily challenge dialog's binding class exposes its views under ordinal names such as firstIcon, thirdIcon, secondList and seventhText. None of these tells you which view they mean. To know what a field holds, you have to read the lookup code and find which R.id it is bound to. This has already made the dialog code hard to follow: it wires the "previous month" handler to secondIcon and sets up the weekday grid on secondList. Each field should carry a name that matches the view ID it binds to, so the dialog code reads plainly and mix-ups are easier to spot.

Today the binding class looks up each child of the root by a meaningful ID and stores it under an ordinal name. For example, R.id.daily_play goes into headerFrame, R.id.daily_achievements into firstIcon, R.id.daily_previous_month into secondIcon and R.id.daily_next_month into thirdIcon. The list lookups do the same: R.id.daily_dates lands in firstList and R.id.daily_weekdays in secondList. The text lookups, R.id.daily_date through R.id.daily_days_label plus R.id.titleText, fill firstText through seventhText. The lookup order and the missingId break path are sound. The problem is only that the names hide what each view is. The name headerFrame is actively misleading, because it holds the play button frame.

The fix is to name each field after its ID in camelCase. That gives dailyPlay, dailyAchievements, dailyPreviousMonth, dailyNextMonth, dailyMonthIconA/B/C, dailyLeaderboards, dailyDates, dailyWeekdays, dailyDate, dailyMonth, dailyPassCount, dailyPassLabel, dailyDaysCount, dailyDaysLabel and titleText. I could instead pick role-based names, such as "prevButton" or "calendarGrid". Deriving the names from the IDs is better because the name then follows from the ID directly, and anyone reading the layout can predict the field. The field, the constructor parameter, the local variable in bind, and the argument in the final constructor call all need to change together. If they do not, the positional constructor call could silently shift a view into the wrong slot. All the types in that call line up within a type group, so the compiler would not catch such a shift.

Some fields stay as they are. These are the dividers, bodyLayout, footerLayout, overlayFrame, the three guidelines, progressBar and footerFrame, and also fifthIcon. I am not renaming fifthIcon in this pass. Its ID binding needs a separate look before I give it a name, so it keeps its ordinal name and its position between dailyMonthIconA and dailyMonthIconB. The comment above the return says the cast assumes a ConstraintLayout root and that the same instance is passed as footerLayout. That behaviour is untouched, and so is the missing-ID message built from getResourceName.

Callers have to follow the rename. The dialog uses firstList in showChallengeResult to find the selected date cell's view holder, and that becomes dailyDates. In setClickListeners, the references move to dailyPreviousMonth, dailyNextMonth, dailyPlay, dailyAchievements and dailyLeaderboards. In setupRecyclerViews, the weekday grid is on dailyWeekdays and the date grid on dailyDates. I keep every listener bound to the same view it is bound to now, so behaviour does not change. Other places that touch the text or month-icon fields probably exist elsewhere in the dialog or its view model code, and I need to search for every remaining ordinal name so the build compiles.

The main edge case is ordering. The constructor signature and the call in bind must list the parameters in the same sequence. I reflow both and check them side by side, especially around fifthIcon, which sits in the middle of the renamed ImageViews. The TextView run needs the same check, because all of its entries share a type.

A test should inflate the layout, call bind, and assert that each renamed field is the view whose getId matches its namesake. For example, dailyWeekdays should have R.id.daily_weekdays and titleText should have R.id.titleText. A dialog-level test should then click dailyPreviousMonth and dailyNextMonth and confirm the month changes the way it does today. It should also confirm that dailyDates gets the seven-column GridLayoutManager and the multi-type adapter.